The presenters don't build against the current networking layer. They import RetrofitFactory from old packages (network, and http in one place), call getService() on it, and log failures through Logger.b, which the Logger library doesn't offer. The device-list presenter and its siblings need to compile again without any change to how requests, error checks and error display behave.

MyDevicesPresenter.getMyDevices gets the RetrofitFactory singleton, calls getService().getDevices() and enqueues a callback. The callback treats the response as a success only when response.code() and the body's code both equal Constants.REQUEST_SUCCESS_CODE. On failure it logs either the body message or response.message() with Logger.b and then calls showErr. The factory now probably lives in com.evtavex.jinglelife.net and exposes the service as getApiService(). So the stale import and the old accessor break the build. Logger.b is not a normal orhanobut Logger method, and Logger.d is the closest debug-level call.

I'll keep the fix mechanical: switch the import, the accessor name and the log call, and leave the two-stage success check and the showErr paths alone. Parts of the same drift are in RemoveDeviceActivityPresenter, BindListPresenter (Kotlin property access, so it becomes apiService), WelcomePresenter, ChangePasswordActivityPresenter and the authentication result presenter, so each of them needs the matching parts of the edit. WelcomePresenter also switches to property assignment for presenter. A compile of the whole module is the real check, plus a test that a non-success body code still reaches showErr.